When a user taps a department whose child-department request succeeds but returns no children, the dialog closes and nothing else happens, with no message. The user gets no feedback and may think the tap failed. They should see the same no-child-data toast that a failed request shows.

In the WHAT_HAS_CHILD_DEPARTMENT handling, the request callback sets arg1 to 0 on success and puts a TravelDepartment in msg.obj only when children exist. An empty successful result therefore leaves obj null. The handler closes the dialog, and on arg1 == 0 it calls openChildDept only when obj is non-null. The null case falls through silently. Only the failure branch shows ToastUtil with R.string.lbl_noChildDeptData.

I'll add an else to the null check in the success branch so it shows the same toast, using getApplicationContext() and Toast.LENGTH_SHORT to match the failure branch. I could fold the null case into the failure path by having the callback set a non-zero arg1 for empty lists, but that would make "no children" look like a request error. Keeping arg1 honest and handling null in the handler is the smaller change. The comment in the callback that describes the empty-list behaviour needs updating too. A test should check that an empty successful response shows the toast and opens no child screen, and that a non-empty response still opens the child department.